The course player fragment, along with the exam result, course detail and question fragments, still overrides lifecycle hooks and calls helpers by names that the shared base fragment no longer uses. As a result it either fails to compile or its setup, data loading, back handling and presenter wiring are never invoked. It should follow the base fragment's current contract so that the player is sized, the home-key receiver is registered and later unregistered, back presses reach the video player, and a presenter is created, just as before.

Today PlayerFragment overrides initData, initViews, onBackPressed and createPresenter, and it fetches its context through getHostContext. Each override carries @Override, so once the base fragment defines its hooks under other names, every one of these stops matching. That is a compile error, and if the annotation were dropped the hooks would simply never run. adjustPlayerSize would not be called, the presenter would never be built, and Jzvd.backPress would be bypassed. Sibling fragments have the same drift. One detail is that CourseOriginalDetailFragment uses attachPresenter while this fragment uses createPresenter, so the presenter hook is not even named consistently between them.

I'm going to rename the overrides to loadData, initView, handleBackPressed and setPresenter, with the back handler delegating to super.handleBackPressed. I'll also switch the context lookups to the standard getContext. Adding shims in the base class that forward the old names would also work, but it would keep two vocabularies alive and hide the fact that the presenter hook had already split into two names. The bodies stay as they are. setPresenter still ignores its argument and builds a PlayerPresenter bound to this fragment. The height still comes from lp.width / 16 * 9 with truncating integer division. The receiver is registered in onCreate and unregistered after super.onDestroy.

getContext can in principle return null, unlike a host-context helper may have guaranteed. In onCreate, and in onDestroy before detach, the fragment should still be attached, but that is worth confirming. The other fragments need the same treatment: getHostActivity becomes getBaseActivity, finishPage becomes exitHost, NavigationUtils.openPage becomes openFragment, and the pagingState fields are renamed. A test should check that initView sizes the player at 16:9 of screen width, that back presses are consumed when Jzvd handles them, and that the receiver is unregistered on destroy.